NPC interaction tests spawn NPCs whose right-click interaction has an empty condition list. A single right-click can then fire the interaction more than once, so the trade, shop, tutor, relearner and battle tests may behave unpredictably. They should react to one hand only, so each right-click opens exactly one trade, shop or battle.

Right now the trade test builds its NPC from JSON where the `pixelmon:right_click` interaction has `"conditions": []`. Nothing there says which hand must be used. My guess is that a real right-click fires the event for both main hand and off hand, so the `pixelmon:open_trade` result may run twice. That could open the screen twice or confuse the test's view of the trade.

The fix I prefer is to restrict the interaction itself with a main-hand condition. The alternative is to filter in `NPCInteractionTest.rightClick`, but that would hide the behaviour real NPC configs have to handle. I'll use one shared snippet on `NPCInteractionTest` as the condition list, so every test writes the main-hand condition the same way. The shop, tutor, relearner and battle tests build the same kind of JSON, so they switch to that snippet too. The test should still check that the trade opens once and swaps magikarp for bulbasaur. I still need to look at how that condition is defined and whether the hand is exposed to conditions.